The recent-channel UI mapper in chat search no longer builds against the current models. The domain employee channel and the `MentionMember` UI model use different member names from the ones the mapper refers to. Because of this, the recent and people lists, and mention suggestions built from channel members, cannot be produced. The mapper should compile again and fill in the same information as before: display name, department, member count, members, validity and position for channels, and department, name, image and position for mention members.

Today `RecentChannelUiMapper` reads `isValid` as a property and `employeeMembers`, `departmentName` and `memberCount` from `DomainEmployeeChannel`. It also builds `MentionMember` with `department`, `imag` and `position`. The models it depends on are probably now defined differently. The channel exposes validity through an `isValid()` function, members through `employeeMember`, and department and count as `department_name` and `member_count`. `MentionMember` now expects `deptName`, `image` and `positionName`. The mapper is the only piece out of step, so I will update the references in place.

I am keeping the mapping logic itself untouched. `channelDisplayName` still branches on validity. When the channel is not valid, it takes the first member whose id differs from `currentUserId`. When it is valid, it joins all member names with the default separator. The conversion to the channel UI model still fills `departmentName`, `memberCount`, `employeeMembers` (each passed through `toMemberModel`), `isValid` and `positionName`. Only the sources change, so the display output should match what it was. I could rename the domain fields back to camelCase instead, but other code probably already depends on the new names, and renaming them is a broader change than this fix needs. The odd `Timber.e` call in `toMentionMember` stays as it is.

Other callers of `DomainEmployeeChannel.isValid` or `employeeMembers` probably need the same update. I should search for them. A test should map a channel with several members, both valid and not valid. It should check the joined and single-name display names and that department, count and validity carry through. It should also map a member with null department, image and position to confirm each becomes an empty string in `MentionMember`.